The OIDC auth repository still calls its IAM error helper, its shared exception helper, the IAM client field and the response payload by names that say little about what they do, and those names are being retired across the project. The IAM error-to-ApiException conversion and the generic exception wrapping now live under clearer, conversion-focused names. The request executor and the response data accessor have been renamed too. The repository must compile against these names while every login, OTP, restart and token path returns the same result types and errors as today.

The repository runs four flows. It submits an SMS OTP, starts the login with a PKCE pair and then sends username and password, retrieves tokens, and restarts the SMS step. Each flow calls authenticate on the IAM client held by the RendaTixRestartAction and casts the response payload to IamApi.RendaTixResponseBody. When an IamException carries an IamError, it inspects the HTTP code and iamErrorCode and turns the exception into an ApiException through ErrorFactory.buildError. Any other exception becomes an ApiException through SharedUtils.toApiException, paired with a RendaTixError of code 130001 and a per-site tag.

The need is naming, not behaviour. The helpers and accessors have moved to names that describe them. IAM-specific conversion now sits in IamErrorConversions, and the generic wrapping is ErrorConversions.toTpmwException. The action's client field is now requestExecutor, and the response wrapper exposes its payload as data instead of body. The same cleanup is happening elsewhere in the same pass, for example the key manager's alias store and the JOSE signer types. This file has to follow, or it will not compile against the renamed pieces.

I will keep this to a straight rename and leave the flows alone. It is tempting to merge the repeated catch blocks, or to have the credentials path's fallback use buildError like the others. Both would change which ApiException callers see. The credentials fallback deliberately builds from the SDK error with ApiException.builder, and its comment says so. I keep that and only update the comment so it names IamErrorConversions instead of ErrorFactory. The local variable in the credentials-flow method is still typed IamClient. I assume requestExecutor still has that type, and that it needs a look if it does not.

Every branching condition stays exactly as it is. In the OTP flow, a wrong OTP requires both 401 and BadCredentialsException and keeps the error's URLs for a retry. RateLimitExceededException and TanExpiredException match on the error code alone, whatever the status. In the credentials flow, wrong credentials need 401 plus BadCredentialsException, and UserAccountLockedException matches on code alone. In the restart flow, only RateLimitExceededException gets its own result, and everything else becomes SmsOtpRequestFailed. The 130001 codes and their tags 2529f3, eb522e, 4ca2cb and aa4aef must not move, because they identify the call site.

Other code has to agree with these names. IamErrorConversions.buildError must accept an IamException and return ApiException. ErrorConversions.toTpmwException must take an Exception and a RendaTixError and return ApiException. The response type must expose data with the same content body had. Any other caller of ErrorFactory, SharedUtils.toApiException, iamClient or body probably needs the same treatment, so I'll search for them before finishing.

Tests should pin each mapping, not the names. A 401 with BadCredentialsException in the OTP flow should yield WrongOtp2 carrying the error's authentication and restart URLs. A RateLimitExceededException with a non-401 status should still yield WrongOtpMoreThanThreeTimesInAMinute. An unknown IAM code should yield Failure2. The credentials flow's unknown-code fallback should still be built from the SDK error. A plain runtime exception thrown by the executor should produce the failure type whose ApiException carries the RendaTixError with 130001 and the matching tag. The happy paths should read the new authentication URLs from data.